The selection definitions in OfferResultSelections are written with opaque one-letter calls such as CollectionsKt.m, CompiledGraphQL.b and Builder.c. Nobody can tell which GraphQL type each field has or whether it is nullable. The offer fields (id, name, allowedQuantities) should read clearly, the same way the sibling selection classes are being made to read, while selecting exactly the same data.

Today offerFields is a list of three CompiledField entries. id uses CompiledGraphQL.b, name uses CompiledGraphQL.a, and allowedQuantities uses a(b(b)). Going by how the other selection files are being rewritten, a is a string type or a list wrapper depending on its arguments, and b is an int type or a not-null wrapper. Overloaded one-letter names like these are the real problem: a reader cannot tell that allowedQuantities is a nullable list of non-null ints without tracing each call. I am switching to the descriptive API names: listOf, CompiledIntType, CompiledStringType, explicit CompiledListType and CompiledNotNullType wrappers, and Builder.build(). That needs imports for CompiledListType and CompiledNotNullType.

The readable form has to keep the exact same nesting and nullability. id and name stay nullable scalars, and the list element stays non-null inside a nullable list. Otherwise response normalization changes quietly. The same rewrite is going through the discovery, other-listing and mutation selection classes, so this file should follow that pattern rather than invent another one. A test should compare the field names and the rendered type of each field in offerFields against the schema. In particular it should check that allowedQuantities is a list of non-null Int.